The settings pages of a directly connected device act on any incoming message whose code they recognise, even when they never asked for it, such as a repeated or stray reply. Each page should take only replies to its own requests. The page base should also serve device settings pages hosted elsewhere.

Today every page, such as ChannelInfo4DirectFragment with 20513, decides by msg.what alone and returns true once it has handled a message. Pages stack in device_set_layout_fl, so more than one can be alive at once, and any of them may act on a reply it did not ask for. The base class is bound to DeviceSet4DirectFragment as its parent, so a page opened from somewhere else, such as the planned AI settings page opened through HomeAcitivty, cannot reuse it.

I am giving the base a set of codes that are asked for and not yet answered, plus a check that every handleMessage runs first. A page that did not ask returns false, so the message is left for another handler. I expect the codes to go into the set when the task is queued and to leave it when the answer arrives. Failures and timeouts probably need to clear them too; I still need to check that.

Two asks for the same code become one entry in the set. That is acceptable while the load dialog blocks repeat asks, but I should confirm it does.

The base also becomes generic in its parent P, and the device info moves onto the page. For that reason, DeviceSet4DirectFragment opens its pages through one helper that sets mI8HDeviceInfo on each page.

Tests should check that a page ignores a reply with its own code that it never asked for, and that it handles one reply and then drops a duplicate.